The nearby-place search screen is out of step with the shared location, search and logging code it depends on. Picking a result does not put that place's latitude into the shared current location: it works from the district instead, and it stores the choice under a different name than the one the other screens read. The screen should build against the current APIs and start from the nearby list. It should run keyword and paged searches through the current search call and show each result's address. A chosen place should update latitude, longitude and the selected POI consistently with the taxi screen.

Right now this activity starts from `currentLocation.getPoiList()` and keeps a copy in `allPoiList`. It decides search mode from `getType() == 0` on the first entry. It runs both the first search and later pages through `searchLogic.searchByKeyword`, and copies each `PoiDetail`'s `getShortAddress()` into the `Poi` it builds. On item click it tests `getDistrict() > 0 && getLongitude() > 0`, writes `setDistrict` and `setLongitude` into the shared location, and stores the pick with `setSelectedPoi`. `ErrorLogger` comes from `core.log`. Those names look like an older shape of the location and search classes. The taxi screen already stores its pick with `currentLocation.setPoi(...)` and coordinates with `setLatitude`/`setLongitude`. So a place chosen here probably never reaches whatever reads the selected POI.

The root cause is the click handler treating district as if it were latitude. Elsewhere the shared location works in latitude and longitude. Copying a district value means the map and any later query see a wrong or missing latitude. The taxi screen has a worse form of the same mistake: it checks district, puts district into longitude and longitude into latitude. I mean to fix both the same way. Guard on `getLatitude() > 0 && getLongitude() > 0`, then set latitude from latitude and longitude from longitude. Both screens hand the same location to downstream code, so they have to agree.

I could map district onto latitude inside the location class and leave this screen alone. That would hide the mistake instead of removing it, and the taxi screen shows the intended contract anyway. So I am switching this activity to the names the rest of the code probably uses now. That means `getNearbyList()`, `searchPoi(page, keyword)`, `PoiDetail.getAddress()`, `setPoi`, and `ErrorLogger` from `common.log`. I still need to confirm each one exists with the signature I expect. In particular, `searchPoi` must still throw `UnsupportedEncodingException`, or the two catch blocks will no longer compile.

Search mode now keys off `getDistance() == 0` on the first entry, not off its type. A zero distance on the leading entry is the sign that the list is not a computed nearby list, which makes it a sounder test than a type code. I need to check that nearby entries always carry a non-zero distance, or the adapter could start in the wrong mode. The inline comment there still talks about type 0, which is worth a look. Reading `get(0)` on an empty list still throws. The existing comment notes that as a precondition, and this work does not touch it.

The guard on positive coordinates still matters. Zero stands for "no coordinate", and Suzhou's latitude and longitude are both positive, so a pick without coordinates leaves the previous position in place. The POI itself is stored either way, as before. Both the first page and `searchPage` for later pages must move to the new search call together, or paging would break on its own. Both result-mapping loops need the address change too.

A test should pin down several things. Clicking a `Poi` with positive latitude and longitude sets exactly those values on the shared location, not swapped and not the district. It sets the POI through `setPoi`. Clicking one with zero latitude keeps the earlier coordinates but still records the POI. It should also check that a first entry with distance zero turns on search mode and a non-zero one leaves it off. Search results should land with their address in the short-address field. Searches on page zero and on later pages should both reach `searchPoi` with the trimmed keyword.